The tab-margin code in DiscoverListObserver calls the utilcode helper through an unclear name, q_2.c, which hides that it converts dp to pixels. The call sites should use the library's named size and screen helpers so readers can tell what each value means.

Right now DiscoverListObserver imports com.blankj.utilcode.util.q_2. It sets marginStart and marginEnd on a tab's LinearLayout.LayoutParams to q_2.c(12f), then assigns the params back so the view applies them. The name q_2 says nothing. From how it is used across the project, c looks like the dp-to-px conversion and n looks like screen width, but the call sites don't make either clear. I'm replacing them with the named utilcode entry points: SizeUtils.dp2px for the conversion, and ScreenUtils.getScreenWidth in the dialogs and adapters that used n. That is better than adding a local wrapper, because the library already has readable names.

The other observers, popups, adapters and views that use q_2 move together, so no use of q_2 is left behind. After the swap I still need to check for stray references. The 12f argument and the reassignment of layoutParams stay exactly as they are. The only real risk is that dp2px returns something other than what q_2.c returned. A test on one tab view should confirm that both margins equal 12dp in pixels for the current display density.